The same private helper, which collects the texts of the shown views under a view, is copied word for word into several Robolectric test classes: RewardSelectTest, MyPageTest, FeedTabTest, WalletGiftPurchaseTest and VipOffersPurchaseTest. Any fix to it has to be repeated in every copy. It should exist once in the shared test support code, with every test's behaviour unchanged.

Each of these test classes defines its own private `texts(view)`. It returns an empty list when the view is not shown. For a `TextView` it returns that view's text, and for a `ViewGroup` it flattens the texts of its children. The copies are identical, so this is plain duplication, and the copies could drift apart. The shared helpers, such as `await`, already live as top-level functions in `jp.co.vellera.testsupport`. I'll move `texts` there as a public top-level function with the same doc comment. Then I delete the private copies and add an import of `jp.co.vellera.testsupport.texts` in each test.

I'll keep the function body exactly the same. That includes the `isShown` check that skips hidden subtrees and the order of the `when` branches. Because `TextView` and `ViewGroup` are both classes, no view can be both, so the order of those two branches changes nothing. The support file needs imports for `View`, `ViewGroup` and `TextView`. In each test I need to check whether its own `View`, `ViewGroup` and `TextView` imports are still used elsewhere; in MyPageTest, for example, `views()` still uses `View` and `ViewGroup`. Tests other than these five may still have their own copy, which is worth a search. No new test is needed, since the existing assertions on the shown texts cover the helper.